Body-fat helpers are split across two classes in app.calc, BodyFatCalc and BodyFatCalc2. Screens like the add-weight page have to know which class holds ideal-weight estimation and which computes body metrics from a new weight, which is confusing and invites drift. I'd like one body-fat calculation class to hold all of it. Callers across the app should use that single class, and ideal weights and computed metrics must stay exactly as they are today.

Right now AddWeightFragment imports BodyFatCalc2. It uses it to suggest a target weight from sex and height when there is no previous target, both for targetWeight and for the "standard_weight" label. It also uses it to fill the derived metrics on newWeightInfo after bfa_type is set to 24, since that step needs weight_kg first. The same split shows up in TargetWeightSettingActivity, FillUserInfoActivity and LoginPresenter, and probably in other places I still need to check. The plan is to move calcIdealWeight, calcFatFreeRatio and calcWeightData into BodyFatCalc with their behaviour carried over as is, then point every caller at BodyFatCalc. I could leave BodyFatCalc2 as a thin delegate, but that keeps two entry points alive, so I'll switch the callers directly and let the compiler catch any I miss.

The moved code has edge cases I must keep intact. calcWeightData does nothing for a null user. It maps the Rev bfa type to WLA02 for the calculation, while userInfo still gets the unmapped type. calcFatFreeRatio returns 0 for ratios below 0.0001 instead of 67. calcIdealWeight uses the dev formula or the BMI-based one depending on the flag. Tests should pin these down: the non-dev ideal weight for a 170 cm male matches the documented 22 × 2.89 value, calcFatFreeRatio(0) is 0, and calcWeightData with a null user leaves weightInfo untouched.